The ButterKnife view binding for the confirm-row holder in YeweihuiMembersConfirmListAdapter looks up its six views by bare integer literals such as 2131298300. Those numbers only stay correct while the generated resource table never changes. Any edit to the layouts or ids can silently point a field at the wrong view or at a missing one. The bindings should refer to the views by their symbolic resource ids, so they keep working whenever resources are regenerated.

Today the UserConfirmViewHolder binding calls Utils.findRequiredViewAsType six times, each with a hard-coded int. Because the lookups are required, a stale number throws if no view carries that id. If the id now belongs to some other view, the type check may still pass, and the wrong view gets bound. The comment on state notes that it reuses the same id as the member-list row's state view. That coupling only makes sense by name, not by a raw number nobody can read.

I'll import com.syrorix.xilin.R and replace each literal with the matching R.id constant: user_header, state, user_name, op_date, identity and user_info_container. The field names, the description strings and the expected types (ImageView, TextView, LinearLayout) stay exactly as they are. Only the id source changes. I considered a separate constants table, but that would duplicate R and drift the same way the literals did.

The same literals recur in sibling bindings, so they have to change in step. That covers the UserConfirmListAdapter and SponsorListAdapter holders and the three WuyeReplyViewHolder bindings. Each of those needs the R import as well. I still need to check that every chosen name actually exists in R.id and resolves to the view each field expects. A check should inflate the confirm-row layout, bind the holder, and confirm that all six fields are non-null and of the declared types. That way a missing or mistyped id fails at bind time rather than at runtime.